ConfigVarRepresentation and several other classes still cast values to ScopeInstance or String when they read them from collections that are already generically typed. These casts do nothing. They clutter the code and cause redundant-cast warnings, which bury the warnings that matter. The casts should be removed across the codebase so that it compiles cleanly under the generic types, with no change in behaviour.

In ConfigVarRepresentation, the loops over _scopeInstances cast each elementAt(i) result to ScopeInstance. These are the loops that build the string dump, find an existing scope to update, and compute conformity per scope. The conformity matcher also casts objectIdVector.elementAt(i) to String before passing it to currentText.equals, once in the plain comparison and again in the loose-bind do/while. The vectors are probably already declared with type parameters, so the compiler returns the element type and every cast is redundant. I need to confirm their declarations as I go: if either is still a raw Vector, dropping the ScopeInstance cast will not compile. The String casts feed equals(Object), so those are harmless either way.

Adding @SuppressWarnings instead would leave the noise in place, so I am removing the casts. The same cleanup applies elsewhere: typed iterators, maps, enumerations and configDb().variable results that are assigned to String without a cast. I will only take out casts whose source type already matches. The Boolean casts on configDb().variable stay because they are not redundant. Runtime behaviour, null handling included, does not change. A clean compile with fewer warnings, plus the existing conformity and scope-lookup tests still passing, is the check.